The version-update dialog test in MainScreenTest does not cover the rule that the update check is skipped before 8 o'clock local time. A regression that lets the dialog show at early hours would go unnoticed. Add coverage for the early-morning case, then keep verifying the "version not newer" case during daytime hours.

The test for the version dialog already resets the "last_date_version_dialog" preference and starts MainActivity with Robolectric. It then asserts that no VersionDialog with R.id.tv_update appears when the served version is "1.0.0", which is not newer than the app's 1.0.0 (versionCode 100). Nothing checks the time-of-day gate, so if the check ran before 8 o'clock the test would still pass. I'll clear the preference, set the local hour to 6 with setLocalHour, build the activity, drain, and assert that no dialog is shown. The server still offers whatever version the earlier steps set up, so the only thing suppressing the dialog at that point should be the hour.

Next I move the clock to 10 before the "not newer" step. If I left it at 6, that step would pass because of the hour and not because of the version comparison. setLocalHour probably already exists in AppTestBase or in this class, since the earlier steps seem to rely on a daytime hour, but that still needs a look. No production code changes.